The request classes, EditUserRequest among them, repeat the same boilerplate. Each declares createResponse() as returning the generic ServerResponse, even though it always builds one concrete type, so callers lose that type. I want the overrides to state their real response type and to read more compactly, with no change in behaviour.

EditUserRequest extends TaskResult and overrides three hooks. getAction() returns "user/edit". createResponse() is declared to return ServerResponse but always constructs a CommonResponse. addParams() puts nickname and gender into the map. The wider return type exists only because the base signature uses it. Java allows a covariant return type on an override, so I can declare CommonResponse directly. Anyone who calls createResponse on this class then gets the concrete type without a cast. After that, the ServerResponse import is unused and can go.

The same pattern holds in PushTagsRequest, DeleteCarCheckRequest, SaveCarRequest, AddIntegralRequest, AdStatisticsRequest and AdRequest, so I am changing them together. ExpandTaskRequest duplicates AdRequest's action and position parameter. It can extend AdRequest and override only createResponse to return ExpandResult. That override is legal only if ExpandResult is a subtype of AdBannerInfo, and I still need to check that. I am also collapsing the one-line overrides and Javadoc. The action strings and parameter keys stay as they are, so a compile plus a check of the parameter maps should confirm nothing changed.